The range that bounds all graphic objects on a sheet comes out with rows and columns swapped. Callers read it like any other cell range, with rows in the column fields and columns in the row fields, so they get a transposed area whenever an object's rows differ from its columns. The bounding range should follow the same field convention as every other cell range, while an empty object list still gives all four sides as -1.

The loop in GRObjectList starts from an inverted range and widens it with each object's anchor, taken from m_pos as a CellRange. It copies each anchor field into the field of the same name. The anchors, though, keep rows in firstRow/lastRow. Every other CellRange in the code, as the handlers and View now read them, keeps the row in firstCol/lastCol and the column in firstRow/lastRow. So the result holds the anchor's layout, and anyone who reads it as a normal CellRange gets rows and columns the wrong way round. I don't want to change the anchors, since other code probably relies on them as they are. So I fix the place where the two layouts meet: each anchor row bound goes into the result's firstCol/lastCol, and each column bound into firstRow/lastRow. I'll add a comment saying so.

One edge case needs care. The starting values of 1073741824 and 32768 have to land so that the field compared against rows starts above the largest row, and the field compared against columns starts above the largest column. I still need to check the parameter order of setBounds, along with the empty-list check that follows the loop, against the new mapping. A test should take one object anchored at rows 5 to 10 and columns 2 to 3 and expect firstCol 5, lastCol 10, firstRow 2, lastRow 3. It should also check the union over several objects, including rows past 32767, and that an empty list yields -1 on all four sides.